The key-event injection helper depends on helpers with unclear names for its string and list work: escaping text for JavaScript, trimming the indentation of the generated script, and standing in an empty list when there is no previous key snapshot. A reader cannot tell what these calls do. They should be plain, recognisable library calls, and the injected script and the key-change detection must behave exactly as they do now.

In `quoteJs`, four nested `o2.l_2.e0` calls escape backslash, single quote, `\n` and `\r`, in that order, and wrap the result in single quotes. `buildKeyEventScript` passes its multi-line template through `o2.e.Z`, which from how it is used probably strips the common indentation and the leading newline. When `lastKeys` is null, the key-update path falls back to `g2.k_2.c` so that `listsEqual` has something to compare against. I'm replacing these with the Kotlin standard library equivalents the neighbouring classes are moving to: `StringsKt.replace` with `ignoreCase` false, `StringsKt.trimIndent`, and `CollectionsKt.emptyList()`. I'm not hand-rolling the escaping with `String.replace`, because staying on the same stdlib surface keeps the semantics aligned with the other hook classes.

The escaping order matters. Backslashes have to be doubled first, or the backslashes added for quotes and newlines would be doubled again. I keep that order and keep every replacement case-sensitive. I need the `kotlin.collections` and `kotlin.text` imports.

Tests should cover a few things. `quoteJs` on input containing a backslash, a quote and CR/LF should give exactly one escape level. The script from `buildKeyEventScript` should have no leading indentation. A null `lastKeys` with an empty key list should still return early.